Across the app's activities, calls to HttpRequest.getInstance().get pass a bare integer 1 as the request-method argument. The province, city and county loaders here do it too. A reader has to know Volley's internal numbering to see that these requests are sent as POST. The name `get` makes that easy to misread, and someone may "fix" it wrongly. Every such call should state its HTTP method by name instead of by number, with no change to what is sent on the wire. That keeps the address and list screens working as they do today.

Right now getProvinceData and the city and county loaders each call HttpRequest.getInstance().get with the URL, a parameter map holding the token (and an id for city and county), a show-dialog flag, TAG, the literal 1, true, and a JSONObject callback. In Volley's Request.Method, DEPRECATED_GET_OR_POST is -1, GET is 0 and POST is 1. So these three requests already go out as POST, and the endpoints probably expect it. Nothing is broken functionally. The problem is readability: the magic number hides the method, and the wrapper is named `get`, so the call reads like a GET.

I'll import com.android.volley.Request.Method and pass Method.POST where the 1 sits. It is the same int, so the behaviour stays exactly the same. I could also rename the wrapper, or add a dedicated post helper. That would touch HttpRequest and every caller, which is a bigger change than this needs. I still want to look at how HttpRequest uses that argument. It probably hands it straight to a Volley request constructor, and if so Method.POST means exactly what the old 1 meant. If it only branched on the value, I'd confirm that 1 is still the POST path. The same literal shows up in many other activities: the group-buy lists, comments, favourites, addresses, logistics, returns and my-comments. Each of those needs the import and the same substitution, so the codebase stays consistent. The trailing boolean is true in most calls and false in the goods judge-list one, and I'm leaving it alone.

No tests should change, because the value is the same. If I add one, it should pin that a request built through this path uses Volley's POST method and still carries the token and id parameters in its body. A regression to GET would then show up right away.